Several test classes that drive the phone app keep their own private copies of the same waiting helpers: one that idles the main looper until a condition holds, and one that also advances the app's clock while waiting. The copies differ in how long they wait. Alarm auto-scheduling is only switched on when a PhoneStarter object is created, so tests that use only its static entry points may never see push reconnect or heartbeat alarms fire. Tests should share one waiting helper of each kind, the default app-server start should not be repeated, and alarms should fire consistently.

PhoneStarter turns on ShadowAlarmManager.setAutoSchedule(true) in a bare instance initializer block at class level. That block runs only when someone constructs a PhoneStarter. The rest of the shadow setup runs in a method: the unbind behaviour, external storage state and StatFs registration. A test that goes through that setup but never creates a PhoneStarter probably ends up with alarms that never go off, so the push reconnect and heartbeat paths stall. I'll move the call into that setup next to setUnbindServiceCallsOnServiceDisconnected, so it is applied at the same point as the other system-like settings, and drop the initializer block. I still need to check that every caller goes through that setup before it depends on alarms.

Server start is duplicated too. startLocalServers builds the AppServer by reflection from AppServiceHandler and AppHttpHandler and starts it on DEFAULT_PORT. startOwnAppServer repeats the same reflection and starts on port 0. I'll add one private helper that takes a flag for default port versus free port, and have both callers use it. The existing try around startLocalServers stays, so its handling of a port already in use is unchanged. startOwnAppServer still hands back whatever port start returns.

The waiting helpers come next. RecommendTest and GuideAndCaptchaTest each have an identical private waitUntil: loop for up to 10 seconds, idle the main looper by 100 ms of clock each round, sleep 20 ms, idle once more at the end, and assert "timed out". WatchAppTest and WearableLinkTest each have a private waitFor that idles the looper, checks the condition, and sleeps 20 ms. The copy in WatchAppTest runs 250 rounds and the one in WearableLinkTest runs 500. I'll make both public static on PhoneStarter so the tests can static-import them. waitFor gets 500 rounds, which matches WearableLinkTest and its roughly 10-second budget. WatchAppTest's wait therefore becomes longer, but only on failure, since it returns as soon as the condition holds.

There is a difference I'm keeping on purpose. waitFor does not move the app's clock, while waitUntil advances it 100 ms per round. Merging the two would change which delayed messages and alarms fire during a wait, so each stays separate under its own name. waitUntil also evaluates the condition once more after a final idle and asserts on that result, so a condition that turns true at the deadline still passes.

Alongside this, the test classes drop their private copies and the imports that no longer have a use, such as TimeUnit and Callable where nothing else needs it. The wearable tests are also moving their relay and host-clearing code onto a shared relay object, which is separate work. Two small fixes in PhoneStarter: the javadoc "The newest started activity that is not finishing" currently sits stacked on top of another method's comment, and it belongs above current(). I'll also loosen collect from private to package access, probably so that another class in the package can gather visible texts the same way.

Tests should check a few things. The four test classes should pass unchanged on the shared helpers. The push reconnect or heartbeat should fire on its own as the clock advances in waitUntil, without a PhoneStarter instance having been created. startOwnAppServer should still return a free port other than the default one.